Several modules bind their views with ButterKnife annotations that point at the separate R2 id classes, while the rest of each class (for example the `onClick` dispatch on `view.getId()`) already uses the normal `R` ids. We want to stop depending on R2 so every module, including the base library, resolves view ids from `R` alone. The address picker controller, dialogs, activities and staff screens should still bind the same fields and react to the same clicks. This matters because keeping two id namespaces complicates the build and is an easy source of mismatched ids.

Today `ChooseAddressController` imports `com.zalvania.base.R2` and annotates its fields (`layTabAddress`, the three `WheelView`s, the edit texts, `layLogistics`, `btnIntelligentSubmit`, `txvSearch`) with `@BindView(R2.id...)`, and `@OnClick` lists `R2.id.btn_intelligent_submit` and `R2.id.txv_search`. Yet `onClick` itself compares `view.getId()` against `R.id.btn_intelligent_submit`, so the class already mixes the two namespaces. The same pattern shows up in `AppBlurSearchDialog`, `StaffEditController`, `ProdPriceBatchModifyActivity` and `LogisticsCouponActivity`. The goal is to drop R2 so one id source is used everywhere.

I'll replace each `R2.id` reference with the matching `R.id` name and remove the R2 import, keeping the id names the same so the layouts need no edits. The generated `ChooseAddressController_ViewBinding` has to follow, moving from `R$id` to `R.id`. Rather than pulling binding code out of ButterKnife entirely, which the structure doesn't call for, I'm making the smallest swap that keeps every binding and click target the same. One thing to confirm: annotation arguments must be compile-time constants, so `R.id` values in library modules need to be constant under the current build settings. That needs a look before I rely on it, along with making sure no other file still imports an R2 class once its generation goes away.

There's an edge case in the binding class: it looks up `R.id.lay_tabAddress`, while the controller annotates `R.id.lay_tab_address`. That needs checking against the layout so the required-view lookup finds its target. A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. It should also click `btn_intelligent_submit` and `txv_search` and confirm `onClick` receives them, with matching checks on the dialog, staff and coupon screens.